On the login screen, when validating the user or the password returns a response with no result, nothing happens. There is no navigation and no message. The user should see the server's description of what went wrong, so the login flow never silently stalls.

In LoginViewModel, both the user-validation and password-validation subscribers cast the response to BaseResponse and run `result?.let { ... }`. When `result` is null, the `let` is skipped and the success branch does nothing. Only a thrown error reaches onStepFailed. A server that answers successfully but omits the result, probably with an explanation in `Description`, leaves the user stuck with no feedback.

The fix is to chain an elvis after each `let` so a null result calls `getNavigator()?.showMessage(response.Description)`. One quirk of the elvis is that it also fires if the `let` block evaluates to null. Here the block's last expression is a safe call on the navigator, so a null navigator would trigger it, but then showMessage is a no-op anyway. The sibling view models get the same fallback through `run { showError(...); return@subscribe }`. That suits their early-return style, while the `let` form here fits the elvis directly. A test should feed a response with a null result and a known Description for each step, and assert that showMessage receives it and that no validated callback or setLastUserId happens.